When a cache fails to load on its first refresh, CacheManager keeps the unloaded cache and later lookups hand it back without loading again, so one transient failure leaves it empty until restart. A failed load should be retried on the next request, and concurrent first requests should not race.

Right now createCache instantiates the cache class through Class.forName with the profile's class loader, stores it in cacheMap, and only then calls cache.refresh(). If refresh throws, the exception goes to the catch block, but the entry stays in cacheMap. The early check at the top of createCache then finds it on every later call and returns a cache that was never populated. That premature put is the whole cause. I move the cacheMap.put to after refresh() returns, so a failed refresh leaves no entry and the next call builds and loads the cache again.

Publishing only after refresh opens a wider window where two threads both miss the map and both build and refresh the same cache. So I make createCache synchronized. It is private, but its first step checks cacheMap for an existing entry, so it is not called only for missing entries and the lock may be taken on every lookup, and any unsynchronized reads of cacheMap elsewhere still need a look. A test should use a cache whose first refresh throws. It should check that nothing is stored after that failure and that the next call tries the load again and returns a loaded cache.